When users import their own lesson, the form has a tags field that goes to the server with the lesson, but there is no way to fill it. Users should be able to open a selection screen that lists the lesson tags available for their active language, narrow the list with a search query, and pick or unpick tags. Their choice should show on the form and be saved with the imported lesson, so it can be found by tag later.

Today `LessonRepository.importLesson` already sends a `tags` list to the server, but the repository has no way to learn which lesson tags exist. So the selection screen has nothing to show for a tags detail. The selection view model already handles languages and courses through the repositories. I want tags to follow the same path: a suspend fetch that loads the list and a flow the screen observes.

I plan to keep the fetched tags in a `MutableStateFlow<List<CollectionsFilterLessonTag>>`. `fetchTags` replaces it with `api.lessonTags(...)` for the active language from `ProfileStore.activeLanguage()`. `observeTags(query)` maps that flow to the tags whose title contains the query, ignoring case. Filtering on the client means typing does not need a new request for each query. `fetchTags` accepts a query but fetches the whole list for the language, and narrowing happens only in `observeTags`. A tag with a null title is treated as empty, so only the empty query matches it. I inject `ProfileStore` as a `lateinit` field instead of a constructor parameter, probably to avoid changing the constructor and its other call sites. It should still be checked that Hilt fills the field before the first fetch.

Several other places must change with this. The selection view model needs a Tags branch that collects the query. Its `select` should toggle a tag in `importStore`'s state. The fragment should route `SelectTags` to the selection screen with `UserImportDetailType.Tags`. The form view model should pick up the chosen tags when the user comes back. A test should check that the server's tags are listed, that a mixed-case query such as "TR" narrows them, and that a picked tag is stored on the imported lesson.